In the payment list, the rate and red-envelope labels sometimes show on rows that have no such data, or show stale text left over from another item. This happens once a row view is recycled during scrolling. Each row should show only the labels its own item has. Unused labels should be hidden when the list has one or two entries, or when it is empty.

The adapter binds moreRate, redEnvelope and redEnvelope2 in a switch on the size of the item's list. The one-entry case sets up moreRate but never touches the two envelope views. The two-entry case fills redEnvelope but leaves redEnvelope2 alone. The else branch only makes moreRate visible when getMoreRate() is non-empty, and hides nothing otherwise. The existing comment even says the views keep whatever visibility they already had. Because CommonAdapter reuses row views, a view made visible while binding a three-entry item stays visible, with its old text, when the same row is bound to a smaller item.

The fix is to make every path set the visibility of all three views. In case 1 I hide both envelopes. In case 2 I hide redEnvelope2. In the else branch I hide both envelopes, and I hide moreRate when the extra rate is empty. I update the comment so it matches. I could instead reset all three to GONE before the switch, but setting each one per branch is closer to the existing structure. Case 3 already looks like it shows all three views, but that is worth a quick check. A test should bind a three-entry item to a row view, then rebind that view to a one-entry item and then an empty item, and assert that the unused views are GONE.